The favorites screen binds its views with short, meaningless resource IDs such as Cv, Vu0 and aB. Nobody can tell which layout element each field maps to. Use readable IDs that say what each view is, so the layout and the code can be kept in step.

FavoriteFragment binds six views with @BindView: the back button, the title text, the search text, the SwipeMenuListView, the SwipeRefreshLayout and the loading LinearLayout. The IDs are R.id.Cv, R.id.Vu0, R.id.Ru0, R.id.cJ, R.id.n70 and R.id.aB. The binding works, but the names say nothing about the views. The same short IDs are used in other places. MyOfferActivity uses Cv for its back button, and MyOfferFragment uses aB for its loading dialog. So each rename has to be applied everywhere that ID appears, including the @OnClick arrays and switch cases. I'm using descriptive names that follow the usual prefix style: iv_title_back, tv_favorite_title_name, tv_favorite_title_search, lv_my_favorite, swipe_favorite_list_refresh and ll_loading_dialog. The shared back button and loading views get one common name, not a separate one per screen.

The field names stay the same, so the fragment's logic does not change. I'm leaving R.color.ga alone; it is a separate cleanup. Several things still need a look. The layout XML probably has to declare the new ids. The FavoriteFragment$$ViewBinder lookups must match the new ids, or findRequiredView will throw at runtime. Any other reference to the old IDs also has to be updated. A test should inflate the fragment and check that every bound field is non-null.